The composable lambdas in the UI layer type their composer parameter as the opaque `g1.n_2`, so the code does not say what is being passed around. That makes these lambdas hard to read and hard to match with Compose documentation. The wanted result is that every place which receives the composer names it as the standard Compose runtime `Composer`. This covers the collections editor lambda kinds and the many similar restart and content lambdas. Runtime behaviour must not change: same casts succeeding, same skipping and restart logic, same calls.

In `CollectionsEditorLambda.invoke`, each composable kind (14, 15, 18, 20, 21, 22, 24, 25, 28) starts the same way. It casts `p1` to `g1.n_2`, casts `p2` to `Int`, and then narrows `ui` to `g1.k0_2`, because the body calls implementation methods such as `ui.U(d and 1, d and 3 != 2)` to decide whether to skip. The first cast exists only to say "this is the composer interface". The name `g1.n_2` says nothing about that. The same pattern repeats across many Java and Kotlin lambdas, for example `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `BackdropLambda` and `GridContentFunction`, and in `ContentSlot`, where it even appears in the function type `(Any?, g1.n_2, Int) -> Unit`.

What I want is for the interface-level type to read as `androidx.compose.runtime.Composer`. In this file that means adding the import and changing each `p1 as g1.n_2` to `p1 as Composer`. I am deliberately leaving the `ui as g1.k0_2` narrowing alone. Its call sites (`U`, and whatever follows) still depend on that type, and giving it a clearer name is a separate step. It also keeps the comment true that the composer must additionally be a `g1.k0_2` or the cast throws. One other file already imports `g1.k0_2 as ComposerImpl`, so an aliasing approach exists. I prefer a real import of `Composer` over an `import g1.n_2 as Composer` alias, and that file's alias is being switched to the androidx import too. The alias only hides the odd name locally and would drift per file. This way every file refers to the same declared type.

The main risk is that `g1.n_2` and `androidx.compose.runtime.Composer` must refer to the same type as far as the compiler and runtime are concerned. If they don't, the casts would start throwing `ClassCastException` on every recomposition. I still need to confirm how `g1.n_2` relates to the androidx `Composer` in the build before relying on this. A second point to check is Kotlin function types like the one in `ContentSlot`. Changing the parameter type in the supertype changes the signature, so callers constructing or invoking it must agree. Java raw `Function2` implementations are unaffected, since they still take `Object`.

Beyond the lambdas listed, any remaining reference to `g1.n_2` in the project probably needs the same treatment, or the codebase ends up with two spellings for one thing. A project-wide search should settle that. Comments mentioning `g1.h_2.J(1)` and `q1.t_2` refer to other types and stay as they are.

For tests, the useful pins are behavioural. Invoking a kind like 18 with a real composer and changed flags of 2 should still skip when `U` says so. Passing a non-`g1.k0_2` composer should still throw at the narrowing cast. A compile-level check that `ContentSlot` satisfies its function type with `Composer` guards the signature change.